The reading activities, Fourth among them, wrap almost every findViewById lookup in an explicit cast: the message TextView, the floating action menu, its text-size and bookmark buttons, and the title and icon views of the text-size dialog. Newer SDKs make findViewById generic, so these casts are redundant and clutter already repetitive screens. The goal is to drop them across all the activities without changing any behaviour. Each field and local keeps its declared type, and the code reads the same from one screen to the next.

In Fourth, onCreate calls initMessageView and applyTextSize, then looks up floatingActionMenu, textSizeButton and bookmarkButton with explicit casts. The content TextView is looked up again the same way before setText(Html.fromHtml(...)). showTextSizeDialog casts the dialog's TextView and ImageButton out of the inflated custom_dialog_wt_bt view. Because findViewById is generic on the SDK we compile against, the target type is inferred from the assignment, so every one of these casts is dead weight.

The fix is to remove each cast and leave the assignment to infer the type. I considered keeping casts only where a declared field type differs from the widget, but every target here already has its exact type, so inference covers all of them. This has to hold for every activity, not just Fourth. Thirteenth, Thirty, Eighteenth, Fiftyeight and the rest share the same pattern, even where their spacing differs.

The comment above the floating-button lookups claims "the casts" throw ClassCastException, which would now be misleading. The exception still happens, as an inferred cast at the assignment, so I reword the comment rather than delete it. I should confirm that compileSdk is at least 26, or generic inference fails to compile. There is nothing new to unit-test. A build plus a smoke run of the screen should show the menu buttons responding, the dialog title and icon appearing, and the stored text size still applied to messagee after setText.